In WithdrawActivity, the code that shows the member's coupon count builds the text in a StringBuilder named `object`. That name says nothing and looks like the type name Object. Readers and maintainers need a name that tells them what the value holds. Displayed behaviour must stay exactly the same.

When member info is available, the activity fills in the phone number, then looks up `tv_coupon_cnt`. It creates a StringBuilder called `object`, appends `"" + this.memberInfo.getCouponCount()` to it, and sets the TextView to the result. The logic is correct. The problem is the variable name, which is easy to misread as `Object` and gives no hint of its purpose. The fix is to rename the variable to `couponCount` and leave the expression and the setText call alone. That keeps the on-screen text identical.

I could instead replace the builder with a direct `String.valueOf` call. That is a behavioural rewrite, though, and I want this step to be a pure rename. The variable is local, so no code outside this block depends on it. A simple check is enough: the displayed coupon count string should be unchanged for a few values, including zero.